When a JPush custom message arrives, the app posts a system notification but the open home screen never shows its in-app toast. Both the common-user and the lawyer home screens listen for an in-app "message received" broadcast and toast the message's `entity` text, but nothing in the push path ever sends it, so users looking at the app get no in-app hint. A custom message with valid JSON should both notify and toast the open home screen. A payload that isn't the expected JSON should do neither. The test should prove this through the real JPush broadcasts.

Today both push entry points, `PushMessageReceiver` for the newer JPush callback and `MyReceiver` for the `ACTION_MESSAGE_RECEIVED` broadcast, parse the JSON payload for `title`, `message` and `entity`. They then post a notification with id 0 through `SongNotificationUtils`, and that is all. The home activities register for `MESSAGE_RECEIVED_ACTION` through the project's `LocalBroadcastManager` wrapper in the service package, and they toast on receipt. But the wrapper only exposes register and unregister, and no receiver sends that action. The existing test hides the gap by firing a support-library local broadcast by hand, so it passes even though real pushes never reach the screen.

The fix belongs in the receivers. Right after the notification is sent, each one should send a local broadcast with `CommonUserMainActivity.MESSAGE_RECEIVED_ACTION`, carrying the raw JSON string under `CommonUserMainActivity.KEY_MESSAGE`. The activity already knows how to pull `entity` from it. I'll add a `sendBroadcast(Intent)` to the wrapper that delegates to the inner manager. That keeps the receivers on the project's own class rather than reaching for the support library directly. The alternative would be to have the activities register a global receiver for the JPush action. That would duplicate the parsing and tie UI code to JPush intents, so I'd rather keep one producer per entry point.

Placement matters for the bad-payload case. The send goes after `getString` for all three fields inside the existing try. A payload like `{"title":"x"}` throws before either the notification or the broadcast, so malformed input stays silent on both channels. The lawyer screen is the part I'm least sure about. Both activities must react to the action constant taken from `CommonUserMainActivity`, so I still need to check that `LawyerMainActivity.MESSAGE_RECEIVED_ACTION` has the same value, and that its extra key matches `KEY_MESSAGE`.

The test file then drops its support `LocalBroadcastManager` import and the hand-made broadcasts. Instead it signs in a common user, starts `CommonUserMainActivity`, checks the alias equals the user id, and sends the real `cn.jpush.android.intent.RECEIVE_MESSAGE` intent. It then checks both the notification and the toast "请查看订单". The lawyer half does the same through `ACTION_MESSAGE_RECEIVED`, with the title and entity replaced, and expects "新消息" plus the toast "有新的需求".

For the malformed payload, the test should assert that no notification is posted and that the latest toast is still "有新的需求", meaning no new toast appeared. Ordering the sign-ins before the broadcasts is what lets the activity be alive to receive them.